The spinner adapter for car plates is called CarPlateAdapter2. The name says nothing about what the class does or how it differs from other plate adapters, which makes it confusing to find and easy to use in the wrong place. Please rename it to something that says it backs a spinner. Every screen that uses it for plate selection, the parking zone home screen, the Eni parking screens and the subscription order and detail screens, should keep working exactly as now.

HomeParkingZoneFragment keeps a plateAdapter field of type CarPlateAdapter2. It creates a new instance in three places: when it fills the plate list, and twice when it builds a one-item carPlates list from priceInfo.getPlateNumber(). Each time it calls setCars and then attaches the adapter to binding.typeSpinner. The class is a BaseAdapter that inflates ListItemCarPlateBinding, so its job is to feed a Spinner. The trailing "2" hides that and probably only tells it apart from some other plate adapter. That is what makes the name hard to read. A comment or wrapper class would leave the bad name in every call site, so a plain rename to CarPlateSpinnerAdapter is the clearest fix, and behaviour does not change.

The class file itself has to move, and every reference has to change with it. That means the import and field type in this fragment, plus the imports and local variables in EniParkingSubscriptionOrderActivity, EniParkingSubscriptionDetailActivity and HomeEniParkingFragment. No logic changes, so setCars, setAdapter and the visibility handling stay as they are. I still need to search the project for any leftover mention of the old name, such as other source files, layouts or ProGuard rules, because any I miss will break the build. A test should show that each spinner still fills with the same plates, including the single-plate case built from priceInfo. A successful compile is the main check.